The FileBitmapDecoder is declared against types that do not belong to Glide's public API: an unclear ImageSource input and Options/ResourceDecoder from an unrecognised package. Because of this it cannot plug into Glide's decoder registry. The decoder should implement Glide's own decoder contract, taking a GIF decoder as its source. That way frames pulled from an animated GIF come back as pooled bitmap resources, and the class builds against Glide itself.

At present the class implements a ResourceDecoder from an odd package over an ImageSource. It imports Options from the same place. Its decode simply calls getNextFrame on the source and wraps the result with BitmapResource.obtain, so the bitmap returns to bitmapPool on release. handles always returns true. The only thing it needs from its source is getNextFrame, and Glide's GifDecoder provides exactly that. So the right fix is to retype the class as ResourceDecoder<GifDecoder, Bitmap>. Wrapping or adapting the odd ImageSource would not do the job. The imports of Options and ResourceDecoder move to com.bumptech.glide.load. The behaviour stays the same: width, height and options are ignored, and every source is accepted.

Related files are being moved to the real Glide names in the same way. That covers pool.get instead of pool.f, and Key.CHARSET. I should check whether anything registers this decoder or passes it an ImageSource, because those callers need the new type too. A test should give it a GifDecoder stub and confirm three things: the returned resource holds that stub's next frame, recycling sends the bitmap back to the pool, and handles returns true.